In NetJobsTest, the GEMule and TrapMule tests are flaky. Right after the peer gets its "gotmule" reply, the test steps the script and checks the login state, and sometimes that check fails. These tests should pass reliably so that real regressions are not hidden by spurious failures.

In both tests a Peer connects on a port and sends "wantmule" with its parameters. The test reads the first reply with `next()` and checks that its first param is "gotmule", then immediately calls `step(s)` and asserts `c.loggedIn`; in the TrapMule case it also asserts `c.currentWorld == 308`. The "gotmule" reply probably goes out on the network thread before the script side has fully registered the request. So the first step can run before the world and login work is ready, and the assertion then depends on how the threads happen to be scheduled.

The smallest fix is a short fixed pause, `Thread.sleep(300)`, between receiving "gotmule" and the first `step(s)`, in both tests. A more robust option would be to poll for the pending state or add a sync hook, but that means touching the test harness or the script. A fixed delay is good enough here and keeps the fix inside the test. The tests should still check the same login and world state after the first step.